The small helper classes behind the main screen have no unit coverage. One is the click listener that opens and closes the navigation drawer from the toolbar. The other is the formatter that builds voice-assistant titles such as "Hey Google, Play … on Lazer". The drawer listener is meant to open and close the drawer normally, and to only close it (never open it) while a registration login is in progress. The formatter is meant to capitalise words and collapse extra spaces. Both need tests so that regressions in these user-visible behaviours get caught.

The SmallPiecesTest class already exercises a grab-bag of small pieces: Firebase component plumbing, the OkHttp interceptors, and Message and SubscriptionUpdate parceling and work-data round trips. It runs under RobolectricTestRunner, so launching MainActivity here is possible. Two helpers tied to the main activity still have no test: MainCommonActivityClickListener and MainCommonActivityTitleFormatter. I want one test that covers both, in the same style as the other small checks.

The drawer listener needs a real activity with its binding, so I reset WallabyStandIn and build MainActivity with setup(). The app config arrives asynchronously. I poll up to 200 times, idling the main looper and sleeping 25 ms each time, until get_appConfig() is non-null. That follows the shape of the idle-until loop the other new tests use, though they idle for 50 ms, sleep 50 ms and assert at the end. I don't assert on the config afterwards, because the test is not about config loading.

Next I construct the listener with the activity and 2 and call onClick on the toolbar three times. Before the second click I call set_isRegistrationLoginActive(true). The expected sequence is open, closed, closed. The first click opens the drawer. The second, with login active, closes it. The third must not reopen it, because login is still active. That third click is the edge case worth pinning down: during login the toggle may close the drawer but never open it.

The drawer animates open and closed, so reading isDrawerOpen right after the click would be flaky. After each click I idle the looper for one second and then call drawer.computeScroll() by hand, which stands in for the next frame and lets the ViewDragHelper settle. Then I idle once more. I gather the three results into an array and assert with Arrays.toString as the message, so a failure shows the whole sequence instead of one bad index.

For the formatter I pass the activity, the name "Lazer", a single format resource R.string.action_example_1_format, and a Random. With only one format, the random choice is deterministic and no seed is needed. "play the top  hits", with its double space, must become "Hey Google, Play The Top Hits on Lazer". That checks both the title-casing and the space collapsing. The input "app" must give "Hey Google, open Lazer", a special phrasing probably handled apart from the format list.

This needs new imports. From Robolectric: Robolectric and shadowOf, plus Looper from android.os. From the app: MainActivity and R from the lazer1033 package, plus the two wallaby helpers. From AndroidX: DrawerLayout and GravityCompat. From the JDK: Duration and Random. Also assertTrue and WallabyStandIn. The test also depends on accessors such as get_appConfig, binding.getDrawerLayout, getToolbar and set_isRegistrationLoginActive being reachable from the test package; that still needs a look. No production behaviour changes, only coverage.